The repair popup's daily counter reset and its recovered-size display work correctly, but the code is hard to read. Local names like d1/d2 and date1/date2 hide which date is today and which is the last click. The size unit ("MB" or "KB") is held in a variable called prefix, though it is appended after the number. There are also casts that do nothing. As part of a wider cleanup, this code should read plainly, and what the user sees must not change: the same reset timing, the same numbers and the same unit text.

Right now the popup reads the last click time from Prefs under KEY_REPAIR_CLICK_TIME, and defaults to the current time when it is missing. It formats both the current time and that stored time with sdf into day strings, then compares them. If the strings differ, it stores the new click time and zeroes the daily speed and VIP speed counters. In refreshProgressView, a scan size above 1048576 bytes is shown in MB, and anything else in KB. The chosen suffix is stored in a local named prefix, and repairSizeKb is computed as (float) scanSize divided by a float literal. The formatted progress plus that suffix goes into tvSize and tvRecovered.

The problem is naming, not logic. Neither d1/d2 nor date1/date2 says which side is "now", so the comparison that decides the midnight reset has to be traced by hand. I'll call them now, lastClick, today and lastClickDay, so the condition reads "today is not lastClickDay". The suffix variable becomes unit, because it is a unit and it goes after the number. The (float) casts can go. scanSize is a long divided by a float literal, so Java already promotes it to float, and the result is bit-for-bit the same.

It is tempting to also rename repairSizeKb, since it sometimes holds megabytes. But it is a field, and it is passed into updateProgressPercent and checkCompletion, so other code probably reads it. The existing comment already explains that it holds whichever unit was chosen. I'll leave it and keep this edit local to the method bodies. The comments about local-midnight reset and the clamping example stay as they are. sdf, the Prefs keys and the 1048576 threshold are untouched.

A test should pin that behaviour is unchanged. With a stored click time on the same local day, the counters are not reset. With a time from an earlier day, both daily counters read 0 and the click time is updated. For display, a scan size of exactly 1048576 should still show "KB", one byte more should show "MB", and the tvSize text should still be the DecimalFormat "##0.00" value followed by the unit.